On the locked screen, pressing back with nothing left to go back to just sends the app to the background. The user should instead be asked whether to sign out. Every other screen should keep its current behaviour of going to the background.

Today `navigateBack` in RootActivity calls `moveTaskToBack(true)` whenever `controller.canGoBack()` is false. No screen gets a say. `BaseViewModel.onLogoutRequested` already exists as an open no-op that screens offering sign-out can override, so it is the natural hook. I make its default do what the activity did before, via `RootActivity.instance?.moveTaskToBack(true)`. The activity then asks the shown screen's view model first and only moves the task back itself when there is no screen. The locked screen's view model probably overrides the method to raise the sign-out question, and LockedFragment must bind `logoutDialogInput` and `biometricPicker` so that question and the biometric prompt can actually appear.

The shown screen may sit inside nested navigation hosts. The top-level `currentScreen()` alone could be a host, so I walk down through `NavigationHost.currentScreen()` and take the innermost one. I still need to check the edge case where the default's `RootActivity.instance` is null, because then nothing happens on back at all. A test should pin down three things: back on the locked screen shows the sign-out dialog, back on an ordinary first screen still backgrounds the task, and a screen nested in a host is the one asked.